When a street trip is started from the taxi meter, the trip's end screen shows the fare but not the rest of the trip. The pickup address, the pickup time and the distance driven are not kept under the street trip's id (0), so those parts of the screen stay empty. Also, once a trip has been paid, the next trip can open as already paid. Every trip should keep where and when the customer got in and how far the meter ran. Each new trip should start unpaid and payable, so the driver can bill it correctly.

Right now the service's meter handler only does one thing for the trip detail screen. When the meter is hired and the fee changes, it saves the running money under the customer's id, or 0 for a street trip. Nothing marks the moment the customer is picked up. So no start address is geocoded, no pickup time is stored and no distance is kept. The paid flag from the previous trip also seems to carry over, which is likely why a new trip can look paid. I still need to check where `isThanhToanThanhCong` gets cleared.

My plan is to have the service follow the trip itself, on the main thread, from each meter fix. The first fix where the meter is hired is the pickup: I reverse-geocode that position and store the address and the current time under the trip id. While the meter is hired, I save the meter's distance on every fix, not only when the fee changes. I store it in km for a route-priced trip and in metres otherwise, because that is how KetThucCuocActivity reads it. When the meter returns to vacant, the trip ends and the paid state should reset for the next one. Without Bluetooth, the same tracking can run from server updates, using command 4 as "on trip". Keeping this in the service is better than having the screen work it out, because the screen may not be open when the pickup happens.

The street-trip test should check several things. Geocoding is probably asynchronous, so the test first waits for `getHashMapStartAddress(0)`. Then the first address row should show the geocoded text. The pickup time, parsed with the pattern yyyy-MM-dd'T'HH:mm:ss, should be less than 60 seconds old. The distance under id 0 should be 3000. Finally the test marks the trip paid, sends the meter through vacant and hired again, reopens the screen, and asserts that it is not paid.